The payment query code has many methods that assign a result to a local variable and then return that variable on the next line, with nothing done to it in between. Examples are the request JSON builder, the query URL getter, the response decryption and deserialization, and the merchant key and rate lookups. Static analysis flags each of these, and they add noise when reading the code. The wanted outcome is that such methods return the expression directly. Behaviour, signatures and results must stay exactly the same. This is a pure readability cleanup across the query helpers and handlers.

In JdPayQueryHelper, several methods compute a value, store it in a local, leave a blank line, and return the local. Examples are the method that serializes a JdPayQueryRequest with mapper.writeValueAsString, getOrderQueryUrl, and the decrypt-then-deserialize path that ends in deserializeJsonToArray. The same pattern shows up in deserializeJsonToArray itself around mapper.readValue, in getMerchantNumByBizNo, in the two readSourceKey-based key loaders, in getMerchantDesKey and in getRateOfCharge. None of these locals is logged, checked or changed before it is returned, so each is an immediately-returned variable, and static analysis flags it as one.

The fix is mechanical. I replace each declaration and return pair with a single return of the same expression. I keep the preceding statements as they are. That covers reading the file path from configMap, the explanatory comments about reading the merchant's own key from a file, the 3DES decryption into decrypData, and getRateOfCharge's intermediate `s`, which still gets parsed. Evaluation order does not change, because the expression was the last thing computed before return anyway. Checked exceptions from writeValueAsString, readValue or readSourceKey propagate exactly as before, since the throws clauses stay the same. In getMerchantNumByBizNo the call to getAnotherSameIndexConfigValue spans two lines, so I keep its argument wrapping and only change the first line to start with return.

I considered a wider tidy-up, such as inlining `s` in getRateOfCharge or collapsing the private-key path variable. I am not doing it. Those locals are not returned directly, they carry some meaning, and changing them would go beyond the warning being addressed. I also keep the misnamed merchantRsaPrivateKeyFilePath local in the public-key loader. Renaming it is a separate concern, and this cleanup should stay reviewable as behaviour-neutral.

For edge cases, nulls behave the same. configMap.get returns null for a missing key whether or not it passes through a local. Double.parseDouble still throws on a null or malformed rate. In deserializeJsonToArray the generic T[] return type is now inferred directly from mapper.readValue with the JavaType. That compiles the same way the typed local did, but it is worth a quick build to confirm there is no new unchecked-warning difference. The same pattern exists in JdPayQueryHandler, in the processQueryResponse branches and getMerchantNum, and in Ext19PayQueryUtil's URL builder. Those get the identical treatment so the cleanup is consistent, and other query handlers probably need a look for the same pattern too.

Tests do not need new assertions, because nothing observable changes. The existing query tests, if any, should still pass unchanged. At most, a test could pin down that the serialized request JSON, the parsed rate and the deserialized response array match known inputs before and after.